The corps building tests change player state straight from the JUnit thread. They call `giveMoney` and `setLevel` on the live `Human` while the game thread may be reading or writing the same object. That is a data race, so the tests can fail without any real bug. The setup should change state the way the server does it: on the game thread, or through messages the client sends.

Today `give` calls `c.human().giveMoney(...)` directly from the test thread. The cultivation test also calls `president.human().setLevel(10)` in the same way. Nothing orders these writes against the game thread's handling of the next `CGLearnAssistSkill` or other requests. This means the server may act on stale or half-written state. `setLevel` also skips whatever the normal level-up path does. The sibling helpers (`CorpsClients`, `CorpsSaveTest`, `MysteryShopTest`) are moving the same way. They use `enterGm` plus GM commands, and they wrap `giveMoney` in `c.onGameThread(...)`. I'll match them. `CorpsClients.enter` now logs in as a GM, so GM commands work here too.

For money I wrap the call in `onGameThread`. That changes `give` so it must declare `throws Exception`. For the level, I don't want to call `setLevel` inside `onGameThread`, because that still skips the normal level-up path. Instead I send the GM command `giveexp leader 4500`, since reaching level 10 takes 4500 experience in total. Then I block on `GCPetAddExp`, so the level-up is finished before the test goes on. I should check that this message really is what the server sends for leader experience. If it isn't, the wait would hang until the timeout. The test should still show that learning the cook skill succeeds at level 10 with enough bond.